The button-bounce click handler still uses names that no longer describe what they point at. The animated owner field is called bounceButton, and the screen the handler opens is called BounceButtonScreen, though it is really the history view. The handler should use the project's current, descriptive names, so readers can tell what is animated and what opens, and so it matches the rest of the code.

ButtonBounceClick sets the owner's bounceButton origin to 1, which the comment explains is libGDX Align.center. It then runs a short scale-down and scale-up sequence. If player3Score is "1" and player3Name is empty, it shows BounceButtonScreen. If the score is "1" and the name is set, it toasts that name at 100, 770. The behaviour is fine. The trouble is the names: the owner's field is now highlightGroup, and the screen it opens is HistoryScreen in the listeners package. Sibling listeners are being moved to descriptive names in the same way, such as contentScroll, levelButton2, sparkleLabel and LobbyScreen.

I am only renaming, so the logic stays exactly as it is: same origin, same scale values and durations, same two player3 conditions, same toast position. I update the import, the two highlightGroup references, the constructor call, and the comment that names the screen. What needs checking is that the owner class really declares highlightGroup and that HistoryScreen exists with a constructor taking gameApp; the compiler will confirm both. A test could click with player3Score "1" and an empty name and assert that a HistoryScreen is shown. It could also assert that a non-empty name produces a toast instead.